The new alerts and grades popup reached from the farm screen needs its "Got it" button to work. Tapping it should dismiss the popup and carry on with the usual shown-state handling on the dashboard. Today that callback probably does not reach the popup in the form the popup expects.

Right now FarmScreenLambda passes a plain Kotlin lambda taking `shown: Any?` as the callback for the popup's shown state. It launches `enableAndAwaitJob` with `shown as Boolean`, the nav controller, `barsShown`, the `DashboardViewModel` supplier and `scaffoldState`. The popup's "Got it" is routed through NavRouteLambda kind 2, which holds the callback as the interface `mq.c_2`, the shrunk Function1. A Kotlin lambda implements the standard Function1 and not that interface. So when the route casts or calls it, it probably fails or never fires. That matters more now, because onboarding now sends users to "ALERTS_AND_GRADES" when new alerts are found.

I will pass an anonymous `object : mq.c_2` instead. Its `invoke(shown)` launches the same `enableAndAwaitJob` in `scope` and returns `Unit`. That keeps the behaviour and only changes the type the route receives. A comment will explain why the lambda syntax is not used, so nobody reverts it. The other lambda arguments stay lambdas, though it is worth checking whether NavRouteLambda holds any of them as `mq.c_2` too. A test should open the alerts popup, tap "Got it", and check that no cast error occurs and that `enableAndAwaitJob` runs with the Boolean passed in.